When a dictionary flashcard is opened from search, the previous/next arrows ignore the card's position. For example, "Cow" is the last card in Animals (3/3), yet the next arrow stays visible. At the first or last card, the arrow that leads nowhere should be hidden, just as it is during normal browsing.

In Flash_DictionaryFragment, the from-search path sets soundImgindex to the matched card, calls callsetImageFirst(), sets totalmainlist from Global.vdsubclasslist.size(), and clears App.setFromSearch. Nothing in that path touches the previous or next views. Whatever visibility they had before is kept, even when the card sits at either end of its list. The regular navigation probably updates the arrows, but this jump bypasses that.

I'll fix it inside that same search block, right before the flag is cleared. At index 0 I hide previous. At totalsizelist - 1 I hide next. The check stays local to the search case, so normal navigation is unaffected. The existing search test already drives the search flow through openFirst. I'll extend it with "cow", expecting Flash_DictionaryFragment with "Cow 3/3 Animals false false". I'll also assert that R.id.next is View.INVISIBLE, which pins down the last-card behaviour.